When Android kills the app and later restores it directly on the events screen, the splash screen never runs, so no user mall is stored. The events screen then fails, even if it was opened with a specific mall id. It should still list that mall's events in this situation. A regression test is also wanted for this restart path.

Today EventsActivity.onStart computes mMallId by passing Settings.getInstance().getUserMall().getId() as the default to getIntExtra. That default is evaluated even when a "mallId" extra is present. In a fresh process restored on this screen, SplashActivity never ran and getUserMall() is probably null, so onStart throws before it looks at the extra. The analytics helpers firebaseViewEventsPage and firebaseViewPlainEvent dereference the user mall the same way. I'll guard all three. onStart will fall back to -1 when there is no stored mall and no extra. The analytics bundles will include mall_id and mall_name only when a mall exists, matching what initView already does. Making up a default mall is not the answer, since the intent extra already names the right one.

In the test file I need to simulate the restart. I'll reset the Settings singleton's static "instance" field to null through ReflectionHelpers, sign in, and launch EventsActivity with mallId 1. Then I'll wait until rvEvents has an adapter holding mall 1's two events. This pins down both that the activity doesn't crash and that the extra actually drives the list.